Some callers build styled text with shorter builder names: `foregroundColor`, `drawableRes`, `appendImage` (taking either a resource id or a drawable) and a static `create(text)`. `SpanBuilder` does not offer these names, so that code fails to compile. These names should work and behave exactly like the existing builder methods, so callers need not be rewritten.

`SpanBuilder` already offers `setForegroundColor`, `setImageDrawableRes`, `setImageDrawable`, `append` and `appendLine`. It also has the static `with(text)`, documented as the same as `from(text)`. It already keeps at least one short alias that delegates to `setClickSpan`, so thin delegating aliases fit the existing style. I'll add `foregroundColor` and `drawableRes` as one-line delegates. Copying the span logic would let the two versions drift apart. `create(text)` just returns a new builder, like `with`. Some adapters are switching to `setForegroundColor` anyway, but other call sites probably still use the short names, so I keep both spellings.

`appendImage` differs from `drawableRes`. `drawableRes` turns the current segment's own text into the image. `appendImage` must add the image as a new segment, so it appends a single space placeholder and then applies the image to that space. The drawable overload is marked nullable. I still need to check that `setImageDrawable` handles null cleanly. A test should check that each alias gives the same spans as its original, that `appendImage` adds exactly one character carrying the image span, and that `create` matches `with`.